On the About Us screen, the storage permission flow for downloading an update calls the wrong activity methods. With storage already granted, or once the user grants it, the screen runs its error-dialog routine instead of starting the download. A refusal runs a download-cancel routine rather than the screen's own denial handling. The permission outcomes should reach the right handlers so updating works.

The helper asks for WRITE_EXTERNAL_STORAGE with request code 0. When the permission is already held, or a later result verifies, it calls target.initErrorDialog(). On refusal it checks shouldShowRequestPermissionRationale. If Android will not show a rationale it calls showPermissionDenied(); otherwise it calls onDownloadCancel(). The activity's comments point elsewhere. Its @NeedsPermission method is needPermission, which reads downloadToken and downloadUrl, and onRequestPermissionsResult is meant to lead to needPermission or showPermissionDenied. So the success path never starts the download. The activity is also moving from the generated dispatcher to this helper's askStoragePermission and handlePermissionResult. That makes these call targets the real flow now.

I am pointing both success branches at needPermission and the rationale branch at callOnNeverAskAgain. I keep the request code and the branch conditions unchanged, and I update the class and inline comments to name the new targets. The StudyPlanNew helper has the same kind of misrouting and gets its own fix. Which denial handler belongs to which rationale outcome is worth a check against the activity's annotations. A test should pin down three things: needPermission runs when storage is already granted, needPermission runs on a granted result with code 0, and each denial branch reaches its intended method.